In the forgot-password screen, the listener methods for the email and contact-number radio buttons have swapped names. The email radio calls the one named for contact number, and vice versa. This is confusing to maintain, so each handler's name should match the radio it serves.

Right now `emailRadio` gets `this::onContactNoToggled` as its listener, and that method unchecks `contactNoRadio` when email is checked. `contactNoRadio` gets `this::onEmailToggled`, which unchecks `emailRadio`. The mutual-exclusion behaviour is correct. Only the names are backwards: each one describes the opposite radio from the one it is attached to. Anyone editing one option's behaviour would probably reach for the wrong method.

I'll swap the method names and keep each body as it is, then update the two `setOnCheckedChangeListener` calls in the `hasEmailLogin` branch. After that, `emailRadio` uses `onEmailToggled` and `contactNoRadio` uses `onContactNoToggled`. Each radio still runs the same body as before, so nothing changes at runtime. The other branch, which forces contact number checked and email unchecked, is untouched. A test only needs to confirm that checking one radio still unchecks the other in both directions.